The create-poll screen test only checks the screen's behaviour. It has no check on how the screen is laid out. The toolbar could lose its title, the form could stop filling the width, or the create button could overlap the form, and the test would still pass. The screen should have one toolbar at the top, titled with the create-poll action string. The form should sit below it at full width, and the create button should sit beneath the form.

Right now the test in CreatePollActivityTest does three things. It waits until the RecyclerView shows three EditText fields, checks that the create button starts disabled, and then checks the radio options and field entry. None of it measures positions, so a layout regression would go unnoticed. Other screen tests (emoji picker, threads, call) are getting the same kind of geometry checks, using the shared helpers layOut and box from the room detail test utilities. I'll reuse those helpers here rather than writing my own measurement code.

After the fields settle, I call layOut(activity) so the views have real bounds. I find the toolbar through visibleViews on the decor view and take single(), because I don't want to depend on a view id and I do want the test to fail if a second toolbar appears. Then one assertTrue checks four things. The toolbar title equals R.string.create_poll_action. The toolbar's bottom is at or above the list's top. The list's width is 1080, which is probably the test device width. The list's bottom is at or above the create button's top. Using <= rather than == lets the layout keep gaps between them. I need to add imports for Toolbar, box, layOut and assertTrue.